When a "like" activity group arrives with an empty list of posts, the activity feed screen still opens and tries to lay out a group with nothing in it. The screen should instead show the usual error toast and close, as it already does for a missing group or a missing post list.

Right now the early-exit guard in GroupActivityFeedFragment bails out only when mActivityFeedGroup is null or getActivities() returns null. It calls setResult(false) first, so leaving still hands back RESULT_CANCELED. An empty, non-null list passes the guard, and for a "like" group the later layout work probably expects at least one activity to show. I'll widen the existing condition rather than add a second check further down, so every unshowable group leaves through the same toast, onBackPressed() and return, before any layout happens.

The new clause sits after the null checks, so isEmpty() is only reached on a non-null list. getVerb().equals("like") would still throw if the verb were null, and that needs a look. Flipping the comparison to "like".equals(...) would avoid that. Empty groups with other verbs keep their current behaviour. A test should cover four cases: an empty "like" group closes with the toast and a cancelled result, a non-empty "like" group renders, an empty non-like group still renders, and a null list still closes.